Refreshing all icons after a colour-icon theme edit runs on a background coroutine. If something fails there that the inner try doesn't catch, the launcher crashes. Failures in this background refresh should be quietly absorbed so the launcher keeps running.

`updateTheme` in `ColorIconEditBottomDialogFragment` launches on `Dispatchers.IO` within the fragment's own coroutine scope. The fragment implements `CoroutineScope`, probably backed by `MainScope`. The body is wrapped in a try that reads `Launcher.getModel(launcher)` and `mAllAppsList.data`. But an exception can still reach the coroutine unhandled: one the catch doesn't cover, one thrown from the catch or finally itself, or one from work it launches. With no handler in the context, it goes to the thread's default handler and takes down the process.

I'll add a no-op `CoroutineExceptionHandler` to the launch context next to `Dispatchers.IO`. This affects only this launch. Changing the scope's shared context would also change how every other launch in the fragment fails. Widening the try would still miss failures it can't enclose. The cost is that errors here vanish without a log, which I accept for a cosmetic refresh. A test should make the refresh throw and check that the process survives.